In UpgradeModel, the overrides handleUpgrade and fetchActivityDetailInfo name their observer parameter `s`. That name is unclear and hurts readability, and it may not match the parameter name declared in the contract interface. The parameter should get a descriptive name, and behavior must stay exactly the same.

Both overrides in UpgradeModel take an Observer<BaseResponse> named `s` plus a request map. Each forwards them unchanged to a base gateway helper. handleUpgrade calls handleJsonData4NewGatewayBase with the checkUpdate path, and fetchActivityDetailInfo calls handleFormData4NewGatewayBase with "/api/TP0001". Both pass false. The single letter says nothing about what the argument is. Kotlin also warns when an override renames a parameter that the interface declares differently, so the name in UpgradeContract.Model probably needs a look to confirm I'm aligning with it. I'm renaming `s` to `observer` in both methods and updating the forwarding calls. Paths, flags and which helper each method uses stay untouched.

The one real risk is callers that pass the argument by name as `s = ...`. I still need to check for that, because renaming breaks those calls. There is no behavioral change, so compiling cleanly and passing any existing tests is enough.